The activities call the same base-class, screen and service helpers under several different names. The status-bar setup, page-code reporting, response-code handling, refresh-finish call and API service methods each go by a different name depending on which screen you open. The black-list screen uses one set of these names; its neighbours use others. I want every screen to call each helper by one agreed name, with service methods named after the backend operations, so the project builds against a single API surface. Behaviour should not change.

Today the black-list activity sets up the status bar through `Screen.setNullScreen`, reports its page with `reportPage("51")`, and routes non-success codes through `handleErrorCode`. It ends a pull-to-refresh with the unclear `refreshLayout.b(1500)`, loads records with `getBlackList`, and unblocks with `removeBlackList`. The sibling screens say the same things in other ways: `setup`, `apply`, `setPageId`, `setPageCode`, `handleResponseCode`. So the cause is naming drift rather than a logic fault. I'm going to settle on one name per concept: `setStatusBar` for the screen setup, `setPageCode` (which AccountInfoActivity already uses), `checkResponseCode` for code handling, and `finishRefresh` for closing the refresh. The service methods become `listBlackList` and `deleteBlackList`, in line with `listWalletStream`, `getLabelById` and the others.

Keeping an alias for each old name would be gentler, but it would leave the drift in place. Renaming the call sites on every screen at once is cleaner. It means the base activity, the Screen class and the two service interfaces have to expose the agreed names. Every other caller needs to move too, or the build breaks. That includes the activities not covered here.

Nothing in the control flow moves. `ButterKnife.bind` still runs before `initViews`, and `loadRecords` still comes after it. The refresh path still clears `records` and resets `pageNumber` to 1 before reloading. The unblock success path still clears and reloads. One thing needs a look: the renamed services must still point at the same endpoints with the same parameters. A test should confirm the list loads with the token, page number and page size. It should also confirm that pull-to-refresh finishes after 1500 ms, unblocking reloads the list, and a non-200 code reaches the response-code helper.